Looking up an expression by resource name gives up too early. When the name's prefix matches an expression pack's key but that pack has no entry for the name, the lookup returns nothing. It should then go on to check the standalone single expressions, so those expressions can still be found.

Right now findExpression takes the part of resName before the first underscore as a pack name. It walks the packs and, at the first pack whose key equals that prefix, returns whatever pack.findByResName gives back, even null. So a single expression whose resource name happens to start with a pack's key is never reached: the loop over singleExpressions only runs when no pack key matches. The doc comment even records this short-circuit as the current behaviour.

The fix is to return early from a matching pack only when it actually finds something. Otherwise the loop keeps going and then falls through to the single expressions. I'm not dropping the prefix check. It still narrows which packs get searched, and I'm only removing the null return. I also update the comment to say this.

Two things stay as they are. A name without an underscore still throws from substring, and the comment already says so. Packs that don't match are still skipped.

A test should cover three cases. First, a name whose prefix matches a pack key, where the pack has no entry and singleExpressions does, should return that single expression. Second, a pack hit should still win over a single expression. Third, a name found in neither should return whatever the code after the single-expression loop returns; I still need to check what that tail returns.